The watchface's background fill is hard-coded to 360 by 360. Meanwhile the face itself takes its size from the faceWidth and faceHeight fields. A comment warns that both have to be updated by hand whenever the size changes, and forgetting would leave a background that doesn't match the face. I want a single source of truth for the face dimensions. While in this area, tidy up the leftover clutter around it so the class is easier to read.

Right now the constructor passes new Size(faceWidth, faceHeight) to the superclass. The background FillColorWidget, though, calls setGeometry(0, 0, 360, 360) with literals, and the Javadoc on faceWidth admits that a size change must touch both places. The simplest fix is to have setGeometry read faceWidth and faceHeight directly, so the background always spans the face. I considered deriving the size from the Size object held by the superclass, but the static fields are already what the constructor and BackgroundItem use, so reusing them keeps everything consistent. The comment then only needs to say which things these sizes feed.

There is also a static initializer that builds a Size and throws it away. It has no visible effect, so I'll drop it. I should check quickly that Size's constructor has no side effects the project relies on. It probably doesn't. applySettings walks the list with an explicit Iterator. A for-each loop does the same thing, calling setSetting with settings.getString(key) for each key in the same order, and it lets me drop the Iterator import. A test should confirm the background widget's geometry equals faceWidth × faceHeight, and that applySettings still applies every key it is given.